If the home screen is closed before its product feed and banner requests come back, the late responses still arrive at a screen that no longer exists. That can crash, or the errors end up in RxJava's global error handler. Leaving the main screen early should be quiet, with nothing reported and no leaked subscriptions.

In HomePicPresenter, the getLike and getBanner chains subscribe on Schedulers.io(), observe on the main thread, then subscribe straight away. Nothing ties them to the view's lifecycle. If the activity is destroyed while a request is in flight, the result or error is still delivered to a dead view. Failures that cannot be delivered probably go to RxJavaPlugins' error handler. The fix is to route both chains through mView.bindAutoDispose() before subscribe, so they are disposed with the view. The base view probably already offers this for other presenters. That seems better than tracking Disposables by hand in onSubscribe and clearing them in a detach hook. Any other presenter requests that feed this screen still need a look.

The test needs the requests to still be pending when the activity is destroyed. I get that by holding the monitor on backend.store() while building MainActivity and running it through setup, pause, stop and destroy. Then I release the lock, settle, and assert that a capturing RxJavaPlugins error handler stays empty. The handler is reset in finally so it does not leak into other tests.